When a schedule update check returns a diff with a malformed content URL or version string, the thrown HttpDatabaseUpdateError only carries the HTTP call's status code and message, usually a bland success. The server's own error code is dropped, and the message does not say what was wrong. The error should prefer the server-supplied code when present and name the actual problem, so failures can be diagnosed.

In the diff-handling path of ScheduleDatabaseService, four checks can fail. The content URL may not parse through toHttpUrlOrNull, the version may not split into two parts on the first dash, or either half may not parse as a Long. Each failure throws HttpDatabaseUpdateError(apiCall.code(), apiCall.message()). When the call itself succeeded, that code and message are probably just the normal success status, and they say nothing about which field was bad. The ScheduleUpdateResponse already exposes errorCode, and the code ignores it.

I'll keep the exception type and the "report as an HTTP error, not a parse failure" behaviour. In each throw I'll pass response.errorCode ?: apiCall.code() and a fixed message: "Invalid content url" for the URL check and "Invalid version" for the three version checks. A separate exception type per case is an option, but it would ripple into callers, and a message is enough to tell the cases apart. I'll update the comment on the non-numeric base version to match. Tests should cover an unparseable URL, a version without a dash, and non-numeric parts on either side. Each should run with errorCode null and with it set, and check both the code chosen and the message.